Sending a universe, device group or control component message with a null, freshly created description fails, because writeExternal hands a null string to writeUTF. A device message in the same situation already arrives with empty fields. All four description messages should behave that way, so callers need not fill every field first.

Today DMXUniverseDescription and DMXDeviceGroupDescription declare m_ID and m_Name without initial values, and this class has no initMembers, so both stay null until setID and setName run. DMXControlComponentDescription's initMembers sets m_DMXControlTypeID to null and leaves m_ControlType unset. writeExternal passes these fields straight to writeUTF, which throws on null. The existing comments even tell callers to set the fields before writing. I would rather have the fields start out as "" than add null checks in writeExternal. The setters already turn null into "", so with "" as the starting value the fields never hold null at all, and the comments can just say so.

The test that already covers a device sent without a description should grow to cover the other three messages. It should check that the universe and the group arrive with empty ID and name. It should also check that the component arrives with empty ID and control type and no control object descriptions.